Calls made through the retrofit service proxy handler now surface errors from the real service wrapped in a reflection exception. Callers then cannot catch or inspect the actual failure. Errors thrown by the target should reach the caller unchanged, as if the service were called directly.

ITmpServiceManagerHandler implements InvocationHandler. In invoke it does some preparatory work in a try block that catches Exception and prints the stack trace. Then, outside that try, it returns m.invoke(target, args). Method.invoke wraps anything the target throws in InvocationTargetException. The proxy passes that wrapper on, and since it is checked and usually not declared on the interface method, the caller probably ends up seeing an UndeclaredThrowableException instead of the real exception. This breaks normal error handling around the service calls.

I'll keep the reflective call outside the existing try, so its errors are not swallowed and printed like the preparatory ones. I'll wrap just that call in its own try, catch InvocationTargetException, and rethrow getTargetException(). invoke already declares Throwable, so both checked and unchecked causes pass straight through. It needs the InvocationTargetException import. A test should have a target that throws a runtime exception, then assert that calling it through the proxy throws that exact instance.